The printed Z close (cierre Z) has to show sales paid by bank transfer on a line of their own, and those sales have to count in the total sales figure. Today there is no test that pins this, so nothing catches it if the printed ticket drops transfers or leaves them out of the total. The cash balance the operator counts against must still cover only cash, because transfers never reach the drawer. Owners reconcile the ticket against their bank, so the printed close must account for every sale in the open register.

The close tests each build the open register's sale movements by hand. Each one opens `runBlocking(Dispatchers.IO)` and inserts a `Movcaja` with the open register from `Globales.obtenerCajaAbierta`, the local POS `idPV`, the current time, an amount, a sale id and a payment condition. The card-totals test does this inside a block that also seeds a `Tiposcondpago` and a `Ventas`. The label test does it alone. Both hard-code the id "M1". The scenario I need has two sale movements in one register, so a third and fourth copy of that constructor is where the duplication starts to hurt.

I'll pull the insert into a small private helper, `cobradoEnLaCaja(idventa, condicion, importe)`. It derives the movement id as "M" plus the sale id, so "V1" and "V2" get distinct ids and don't collide the way two hard-coded "M1" rows would. It fetches the application and POS itself, which means both existing tests can drop their local `app` value. The card test keeps its own `runBlocking` block for the payment type and the `Ventas` row, because those are specific to it, and calls the helper afterwards. I'd rather not build a general fixture for sales and payment types. Only the movement is shared across tests, and the helper's doc comment should say plainly that it mirrors what a sale saves.

The new test records a cash sale of 12.00 and a transfer sale of 3.00, then opens the close. The first assertion pins an important edge. `textViewSaldoDeCaja` must read "$ 12.00", not 15.00, because the drawer balance covers cash only. If transfers leaked into that figure, the operator would count 12 and be shown a false shortage. The test waits for that value before pressing any key, since the screen loads asynchronously and the existing tests already poll with `esperar`.

Next the test types the counted amount with keys "38", "39" and then confirms with "09". I read these as probably the 1 and 2 digits followed by enter, so 12 is counted and there is no difference. That takes the close down the no-difference path, so no difference dialog should get in the way. The test then waits for the activity to be finishing, which is the sign the register actually closed and the report was sent to the printer.

The test asserts on what reached the printer, read from `banco.salida`, and not on the screen, because the requirement is about the printed ticket. I match with regexes rather than exact strings: "TOTAL VENTAS" followed by one or more spaces and then 15.00, and " Transferencias" followed by spaces and then 3.00. Printed columns are padded and the padding width isn't what matters. The leading space before "Transferencias" is probably the indentation of breakdown lines under the total, and it keeps the match from hitting an unrelated heading. The whole printout is the assertion message, so a failure shows what was actually printed.

The production side still needs a look. The code that builds the Z ticket has to total sales across every payment condition and print transfers as their own line. I also need to confirm how it tells a transfer apart, probably by `scondpago` "TRANSFERENCIA". This test seeds no `Tiposcondpago` row for it, so if the report classifies by payment type instead, the fixture will need one. The two refactored tests must still pass unchanged in meaning: card totals listing the 12.00 VISA sale, and every close amount shown next to its label.